Activities launched through the test harness under Robolectric cannot run, because the simulated device reports no free storage and the app refuses to start without space. Tests that launch screens should see a device with usable free space, so they exercise real behaviour instead of the low-storage refusal.

Right now `AppRunner.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper, and returns the activity. Nothing configures file-system stats first, and Robolectric's StatFs reports zero free space for paths nobody has registered. The app probably checks free space on startup, sees none, and bails out. So every test that goes through `launch` hits that path rather than the screen under test.

The least intrusive fix is to register stats with `ShadowStatFs.registerStats` inside `launch`, before the activity is built. I cover both `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, since I'm not sure which one the app checks. The values I use are 1_000_000 total blocks with 500_000 free and 500_000 available, which is comfortably nonzero. I prefer this to weakening the app's check in production code. Doing it in the shared launcher means each test doesn't have to remember it.

One thing still needs a look: whether Robolectric resets these registrations between tests. Registering on every launch avoids depending on that either way.

For tests, a basic launch should now reach the real UI. A separate test could register zero free blocks and check that the refusal still appears.